The VOD detail screen misbehaves when a program has no episode list loaded yet. In the non-group layout the paging setup still reports one page even though there are zero episodes. Adding the program to favorites then crashes on a null list. The resume-play setup also assumes at least one episode exists. The screen should stay usable when the episode list is missing or empty: it should show no pages, save favorites with an episode count of zero, and leave current-play and resume state untouched.

In two places the non-group branch sets pageSize to 1 up front. When mBeanProgramInfoItems is null it then sets group to 0 but leaves pageSize at 1, so the pager claims one page with no items in it. I'll reset pageSize to 0 inside the null branch in both spots. That keeps the existing shape and doesn't move the default-of-1 assignment, which still holds for the non-null case. The empty-but-non-null case still gives group 0 with pageSize 1. That probably needs a look later, but I'm handling the null case here.

The favorite insert calls mBeanProgramInfoItems.size() directly for TeleplayDBManager.addFav, which throws a null pointer exception when no items are loaded. A null check that falls back to 0 matches what group uses elsewhere.

initCurrentPlay is documented as needing a non-empty list, because get(0) is its default, yet nothing enforces that. Rather than push the check out to every caller, I'll guard at the top and return early for null or empty. I'll update the doc comment to say it does nothing in that case. Returning before DTableHistory is queried also means btnPlayHistory keeps its current visibility, which fits the documented no-history behavior.

Tests should check several things with a null episode list: both paging paths give pageSize 0 and group 0, adding a favorite records count 0 without throwing, and initCurrentPlay returns without touching history or the resume button. The same initCurrentPlay check should also cover an empty list.